The moments page crashes while working out the highest top time if any loaded item has an empty or missing data list. Items like that should simply be skipped, so the page keeps loading and still finds the correct maximum from the remaining items.

The loop in MomentsPage walks every item in the data source. For each one it takes the first element of its data list through source.getItem(i).data.get(0).getDetail(), then compares detail.getRank() against maxTopTime. The code already copes with a null detail and with ranks of zero or less. It never checks that data itself is non-null and has at least one element, so an empty list throws an index error and a null list throws a null pointer error. Either one aborts the whole calculation.

I plan to skip such items at the top of the loop with ValueUtils.isNotEmpty. I expect it covers both null and empty, but I still need to confirm that for lists. I'd rather skip than return early, because one bad item shouldn't hide valid ranks in later items. A test should mix empty, null and populated data lists and assert that the maximum rank from the populated items comes back without an exception.